The colour palette no longer builds. The gradient dialog now lives in a different package and has renamed open and getter methods. The scrollable container has a different way of reaching its scroll bar and content area. The swatch listeners take an extra constructor argument. The palette needs to match these APIs again without changing behaviour. Custom colour and custom gradient rows must still never scroll horizontally. Clicking and painting swatches must still work. Creating a custom gradient must still carry over the chosen colours, direction and double-gradient setting from the dialog.

ColorPalette builds two custom strips, one for colours and one for gradients. Each strip is a ScrollableComposite2 holding a PComposite grid. The code turns scrolling off through getScrollSettings().setPolicy(ScrollPolicy.NEVER) and parents the grid on getContentParent(). Each swatch Label gets a ColorMouseListener and a SwatchPaintListener, each built with just the palette. Its container gets a SelectedPaintListener. The gradient path imports GradientDialog from com.synezo.evc.gui.dialogs and calls openDialog(). After an OK result it reads getStartColor(), getEndColor() and getGradientDirection() into a new Gradient.

None of those calls match the current APIs. GradientDialog sits under com.synezo.evc.igu.dialogs, next to the other igu imports. Its entry point is open(), and its accessors are getFirstColor(), getSecondColor() and getStyle(). ScrollableComposite2 exposes getHorizontalScrollBar() and getContents(). The three listener classes now take a second constructor argument. The scroll bar listener interface has also changed to visibilityChanged/scrolled. Sibling listeners such as the remove and hex-key listeners already call ColorPalette.relayout and ColorPalette.getHexText. So ColorPalette has to offer those static helpers under those names. I still need to check that the renamed helpers exist here, since they are outside the hunks I am editing.

I could add adapter methods or keep deprecated aliases on the dialog and the scroll composite. That would only put off the breakage and leave two names for one thing. Instead I am updating the call sites to the current names directly. For the listeners I pass null as the new second argument. It is unclear what that parameter stands for. Passing null is probably meant to keep the old single-argument behaviour, but I need to read ColorMouseListener, SwatchPaintListener and SelectedPaintListener to confirm they accept null without failing on paint or click.

The scroll policy is the subtle part. The old call set one policy on getScrollSettings(). The new call sets NEVER only on the horizontal bar. The intent of these strips is that the rows never scroll sideways, so horizontal is the axis that matters. I should still check what the vertical bar does by default now, so that a tall set of custom colours does not grow a vertical bar it never had. In the gradient path, getStyle() feeds setDirection, so its return value must use the same direction encoding. I want to check the type and the constants instead of assuming they line up. The OK check still compares against IDialogConstants.OK_ID, so open() must return that same constant on confirm.

Beyond this file, ColorPalette's static helpers must match the names the remove listeners and HexKeyListener now use. Any ScrollBarListener implementations in the palette, if there are any, need the new visibilityChanged and scrolled methods. The import move means nothing else in the package should still point at the old gui path.

Tests should pin down a few things. Confirming the gradient dialog yields a Gradient whose first colour, second colour, direction and double flag equal the dialog's values, and cancelling returns null. Both custom strips never show a horizontal scroll bar, and their grids are children of the scroll's contents. Clicking a swatch still updates the selection and repaints the selected border, with the null second argument in place. Removing a custom colour or gradient still relays out the strip so the remaining swatches close the gap.